In the custom-list screen, pressing the validate button on the entry form crashes the app with an unresolved-compilation error instead of doing anything. A user should be able to type a last name and first name, pick a weight and height, and confirm. The person should then join the shared list, with an avatar and extra text, and the user should land on the BMI result screen for that person.

Right now `EditActivity.onClick` only throws an `Error` saying the `IndividuExtras(String, Drawable)` constructor is undefined. So the form can be filled in, but validating it always crashes. `ApplicationDataShare.onCreate` throws the same error, so it also needs real code. There I seed Paul Durand and Julie Martin with attributes and extras built from `avatar1` and `avatar2`. I'll follow the same pattern in the click handler. I read `et_nom` and `et_prenom` and build an `Individu`. I give it a fresh `AttributsPhysiques` filled from the two pickers' values. For its extras I use `IndividuExtras("Nouvel individu", avatar1)`. Then I append it to the shared list, make it the current individual, and start `ResultIMCActivity`. The result screen probably reads the current individual from `ApplicationDataShare`, so setting it there is easier than passing extras in the Intent.

The list-express variant's edit screen gets the same add-and-navigate behaviour, minus extras. Empty name fields aren't validated; I'm leaving that as is. A test should check that, after filling Petit/Luc, 90 kg and 180 cm and clicking `bt_valid`, the new individual sits at index 2 and is the current one. It should also check that the started activity shows those names.